The auth service interface has misleading names. getZmxyTrueName labels its userId, trueName and idcard parameters as longitude, latitude and type. The method that calls /credit/getZmxyAuthEngine is named sendSmsCodeForJSD. Callers misread what they send, so the names should match the endpoint and fields.

In IAuthenService, getZmxyTrueName posts the form fields userId, trueName and idcard, but its Java parameters are named longitude, latitude and type. These look copied from a location call. The method that posts userId to /credit/getZmxyAuthEngine and returns ZmxyBean is called sendSmsCodeForJSD. That name suggests an SMS call and hides the real endpoint. Presenters already expose getZmxyAuthEngine, and their comments explain that it routes through sendSmsCodeForJSD. I rename the parameters to userId, trueName and idCard, and I rename the method to getZmxyAuthEngine.

The @Field keys and @POST paths stay exactly as they are, so the requests on the wire do not change. Parameter names don't affect callers. The method rename does, so ProductDetailsPresenter and FullFlowPresenter need to call getZmxyAuthEngine, and FullFlowPresenter's comment about sendSmsCodeForJSD goes away. Any other callers of sendSmsCodeForJSD still need a search. The same cleanup fits the mislabeled parameters in the area, main and location services. A test should confirm that the request path and form keys are unchanged.